The colleague-space list fragment, and the activities around it, build HTTP request parameters with a type called `ag` whose methods are just `a` and `b`. Nobody can tell from these calls what kind of object is being built or how the two methods differ, which makes request-building hard to read, review and change. The HTTP client's parameter class should appear under its readable name, `RequestParams`, across the app, with the same keys and values sent as today. That keeps the callers consistent with each other and with the HTTP layer they feed.

Right now the fragment keeps a protected `requestParams` field of type `ag`. `buildAuthParams` creates an `ag` and calls `a` to set `authId`, and `userid` is either the current user's id or the space owner's id from `ActivityColleagueSpace`. `requestList` takes `createRequestParams()`, falls back to a new empty `ag` when that returns null, and otherwise calls `b` to attach `userid`, using the stored `userId` or else the current user's id. `loadPhotos` passes the auth params to `UserManager.findAllPhotowall`. It is unclear what `ag`, `a` and `b` mean, so every caller reads as noise.

I plan to switch each use to `com.loopj.android.http.RequestParams` and map the two methods one-to-one. The setter I know as `a` becomes `put`, and the one I know as `b` becomes `add`. I'm keeping the two apart deliberately. It would be tidier to make everything `put`, but `requestList` used the second method on purpose. Its behaviour on a repeated key may well differ from the setter's, for example by appending instead of replacing, so folding it into `put` could quietly change what reaches the server when a subclass has already set `userid`. The null-fallback branch stays as it is, still skipping the `userid` addition.

This is not local to one file. The abstract `createRequestParams` changes its return type, so every concrete list fragment has to change with it. The `UserManager` methods that take these params, such as `findAllPhotowall`, `updateCounts`, `updatePraise`, `findAllComments` and `addComment`, need matching signatures. The same goes for `UserInfoPresenter`'s constructor and whatever loader `getLoader()` returns, and those still need a look. The activities that build comments, collects, follows and praises get the same mechanical rename.

To test it, the build should compile with no leftover reference to the old type. For a given user state, a test should check that `buildAuthParams` yields exactly `authId` plus the correct `userid`. It should also check that `requestList` with a non-null subclass result carries `userid` from `userId` or the current user, and that a null result still goes out as empty params.